When a work order's detail page is opened from the app, it is always signed in to EOMS as staff 1, whoever is logged in. It should open as the current staff member, so each person sees and acts on orders under their own identity.

The home page's work-order handler builds an autoLogin4P.jsp URL with staffId=1 hard-coded. It then redirects to woDetail4Phone.jsp with the woId, prefixes getEomsUrl(), and opens the web view. Because of the fixed id, every user lands in EOMS as staff 1. DataSource.getInstance() already holds the logged-in user, and getSuserId() gives the staff id, so I put that value into the query string in place of the literal 1. I don't invent a second login parameter; the rest of the URL stays as it is.

The same hard-coded literal also appears in ClassifyPageActivity and in MyWorkOrderListAdapter. The adapter has two URLs, one for 工单 and one for 定单 (reqApplyPhone.jsp), and all of them have to change the same way. If no user is logged in, getSuserId() may return null and produce "staffId=null", so that case needs a look. A test should click an order row as zhangsan and check that the WebUrl contains "staffId=1001&".